Requests queued in the API controller behave differently from ones sent right away. When a call arrives while another is in flight, its extra parameters are dropped, so the server gets an incomplete request. A success response with a payload but no layout is reported as an error, though the layout is optional. Also, if a success callback throws, the queue stalls and no later request is ever sent. Queued requests should keep their parameters, a missing layout should reach the listener as null, and the queue should keep advancing whatever a listener does.

Right now makeRequest allows one request in flight, guarded by waitingForResponse. Later calls go into requestQueue, a list of APIRequest only, so the addlParams map passed with them is lost. When a response arrives, the next entry is sent through makeRequest(requestQueue.remove(0)), which is probably a single-argument overload that sends no extra parameters. The comment even says so. To fix this, each queued element has to carry its map. I'll store a Map.Entry of request and params, using AbstractMap.SimpleEntry, rather than adding a small holder class. It's enough for a pair, and the two-argument makeRequest can then be called with both parts. A parallel list of params is an alternative, but it could drift out of sync, so I prefer the pair.

In the success handler, layout is read with json.get("layout"). JSONObject.get throws JSONException when the key is absent, so a response without layout goes to the catch and the listener gets onError. Switching to opt returns null for a missing key, and the existing null check then leaves layoutJson null for onSuccess. Payload stays on get, so a response without payload still goes to onError, which is right. The comment has to say both things.

The queue advance in the success path runs after the try/catch. Any exception other than the caught JSONException skips it, including one thrown from inside onSuccess or onError. That leaves waitingForResponse true forever, and every later makeRequest just queues. Moving the flag reset and the dequeue into a finally block makes the queue advance in every case. The order still matters: the flag has to be cleared before the dequeued call, or makeRequest would re-queue it. The Volley error listener already clears the flag and dequeues before calling onError, so it only needs the same pair-based dequeue.

Tests should check four things. With a request in flight, a second call's addlParams must reach the second request. A success response lacking layout should call onSuccess with a null layout, and one lacking payload should still call onError. A listener that throws in onSuccess must not stop the next queued request from being sent. Queue order should stay FIFO. Other code that reads requestQueue or relies on the old element type probably needs a look too.